TrendingSoundBinding does not build against the data-binding base class, because its onFieldChange parameters are in the wrong order. It also ignores the item when the item is set through the generic variable-setting path, so a trending sound row never receives its SoundsItem. It should compile and bind its item the way the other sound item bindings do.

Right now the class declares onFieldChange(localFieldId, fieldId, object). The base ViewDataBinding expects the object before the int field id, so this is probably a signature mismatch on an override and fails to compile. I'll reorder it to (localFieldId, object, fieldId) and keep it returning false, since this layout observes no fields. The class also has no setVariable override. A caller that binds generically through setVariable with the item's id, 2, therefore gets nothing stored.

SoundTracksItemBinding can just call its typed setItem. Here I'll mirror what that setItem does instead: store mItem, set dirty bit 1 under synchronized(this), notifyPropertyChanged(2), requestRebind, and return true. SoundsItemBinding gets the same body. Any other id returns false and leaves the state alone, and a null value is accepted. A test should check both cases: id 2 returns true, stores the item and sets the dirty bit, and any other id returns false with mItem unchanged.